UI layout sources can describe widgets but nothing that animates them, and the layout writer always emits an empty transitions block. There is also no plain coloured box: the only filled frame is the one built inside library rows. The new popups, such as the "info" popup that shows the server's refusal text over the login screen, need a filled background and a slide-in. Layout sources should accept a "rect" line for a box filled with its colour, and an "effect" line that gives its parent widget a named slide transition, written out the way the loader expects.

Right now `Ui` writes a layout as two ints, a byte, the top-level widgets with their states, a single zero byte for the transitions, and a trailing int. Every layout therefore carries no transitions, however it is written. The only place a `FrameBorder` fill is produced is the library row writer. It emits the fill inline: `true`, one pass, the colour (default `0x18284A`), then `false` for no outline and two zero shorts. No tag in `TAGS` maps to 14 for ordinary layout widgets.

For the box, I map "rect" to 14 in `TAGS` and move those six writes into a small `fill` helper. The row writer and the new `state` case for "rect" then both call it, and `state` follows it with `base`, like the other cases. This keeps the two writers of `FrameBorder.readState` from drifting apart.

For effects, I don't want a new widget kind. An effect belongs to the widget that contains it. The simplest reading is that an "effect" line is a child line which names a transition of its parent. It has to leave the tree before anything is written, because `base` and the row code write `children.size()` as counts. An effect line left in place would inflate those counts and also reach `tag()`. So before writing the layout I walk each top-level node recursively. I remove effect children with an iterator and collect triples of top-level widget, parent and effect. The library branch returns earlier, so effects only apply to layouts.

The transitions block then becomes a count byte followed by one record per effect. Each record holds the top-level widget's id as a short and the id of the parent inside it, or -1 when the effect sits directly on the top-level widget. Then comes type 1 for a slide, the name as UTF, and the raw `slide` string as UTF (duration, start and end X, start and end Y). I still need to check this record layout against what `UiLoader` reads for transitions. A few edge cases matter. A missing id falls back to 0 through `num("id", 0)`, which would silently point at the wrong widget, so parents of effects need ids. The count is a single byte, which is fine for hand-written layouts. An effect nested deeper still records the top-level widget it lives under.

The runtime side has to cope with effects now that they can exist. If a widget with a pending effect leaves the shown pages before it is laid out, `dispatchAction` would wait forever, so it should drop the effect and report it done. `EngineCanvas` sets `dirty` only after removing finished animations, so the frame that ends the last effect is never followed by a repaint. The effect paints a copy of its widget, so the real widget must be drawn once more. `dirty` therefore has to be computed before the loop. The class comment also needs updating: layouts now end with their transitions, "rect" joins the tag list, and the effect syntax is described.

A generator test should pin down that an effect line adds no child to the count, and that the transitions block holds the right ids, including -1 for a top-level parent. It should also check type 1, the name and the slide string. A "rect" should write tag 14 followed by the fill bytes and its base. End to end, a wrong-password login should bring up the "info" popup with the server's text in "txt", and that popup should go away again so the "main" screen is current.